In the RLE decoder class, the field holding the number of segments read from the RLE header is named `samplesPerPixel`, even though its own doc comment says it is the number of segments (bytes per pixel). The name is misleading. In multi-planar decoding it is checked against the number of planes, not samples, and in a 16-bit image one sample spans two segments. I want the field named for what it holds, so readers stop treating it as a DICOM samples-per-pixel value. Behaviour must not change.

`readHeader` reads an int from the stream into `samplesPerPixel` and rejects it if it is below 0 or above 15. That value is the segment count from the RLE header. The doc comment already calls it the "number of segments (bytes per pixel)". The interleaved decode sizes its output as columns × rows × that count. It handles a count of 1 and a count of 2 as special cases (for 2, the first segment holds the high-order bytes), and otherwise it interleaves each segment at stride count. The planar decode throws if the count exceeds `data.length` and decodes segment i into plane i. In every one of these places the value is a segment count. Calling it samples per pixel misleads in exactly the case the code treats specially: with two segments for 16-bit data there is one sample, not two.

I'm going to rename the field to `segmentCount` and change every use. I'm not changing semantics, for example by deriving real samples per pixel from bits allocated. The decoding logic is correct as it stands, and only the name is wrong. The error messages already say "RLE segments" and keep working with the new name.

The field has package visibility, so other classes in the same package, or tests in that package, might read `samplesPerPixel` directly. Nothing else in this file needs changing beyond the uses I'm updating, but I should check the rest of the package for references before renaming. Because the behaviour is identical, existing decode tests should pass without change. A test can still pin down that a header claiming 16 segments raises the invalid-count error, that a 2-segment input decodes high bytes into odd offsets, and that the planar path rejects more segments than planes.